The Hilt-generated fragment base classes, starting with Hilt_InvestmentDetailsFragment, do not compile against the real libraries. They call Hilt runtime helpers by short, unclear names such as FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. They also type their view binding as a project-local FragmentViewBinding when the binding base classes they extend expect androidx ViewBinding. These classes should call the published Hilt API by its real names and use the standard ViewBinding type, so the fragments build and inject normally with no change in behaviour.

Right now Hilt_InvestmentDetailsFragment builds its FragmentContextWrapper and sets disableGetContextFix from FragmentGetContextFix.a. It returns DefaultViewModelFactories.a for the default view-model factory. In onAttach it asserts through Preconditions.a that any existing wrapper resolves, via FragmentComponentManager.b, to the same activity. It also declares onCreateViewBinding as returning unnamed.FragmentViewBinding. Those single-letter methods are not names the Hilt runtime exposes. Their intent is clear from the arguments and the error message, and they map to isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. FragmentViewBinding probably stands for androidx.viewbinding.ViewBinding.

I'm renaming the calls one-for-one and leaving the logic alone. The condition "componentContext == null || findActivity(componentContext) == activity" keeps its exact form, and the "onAttach called multiple times with different Context!" message stays word for word. disableGetContextFix is still computed once, inside the null check. I considered keeping a local FragmentViewBinding alias, but the superclasses' binding generics most likely bound on ViewBinding. The same mismatch appears in Hilt_FiltersFragment, Hilt_FavoritesFragment and Hilt_FilterCountryPickerFragment, where the VB type parameter bounds change too. So I'm switching the import everywhere rather than keeping a project-local type. This file has no VB parameter, so on the binding side only the import and the abstract return type change. Concrete subclasses that override onCreateViewBinding still need a check to confirm their return types remain compatible.

For tests, attaching the fragment once should inject it. Re-attaching to the same activity should pass. Attaching to a different activity should throw IllegalStateException with the unchanged message. The default view-model factory should come from Hilt's fragment factory. The project should compile with no leftover references to FragmentViewBinding.